Cancelling a load that is waiting on an optional deferred result does not stop it. The optional await turns the cancellation into a null and the load carries on. Cancellation should still propagate so the calling coroutine stops, while real failures still produce null.

Right now `awaitOptional` wraps `await().getOrNull()` in a try that catches every `Exception` and returns null. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception` (through `IllegalStateException`). That means when the awaiting coroutine is cancelled, or the deferred itself is cancelled, the exception is swallowed. The caller gets null and keeps running as if an optional piece had simply failed. That breaks structured cancellation, and the load can go on doing work after its scope has been cancelled.

The smallest fix is to catch `CancellationException` first and rethrow it, keeping the broad `Exception` catch for everything else. I could narrow the catch to specific exception types, but the doc comment says thrown results should give null, so the broad catch is deliberate. `awaitSuccess` has no catch, so it already propagates cancellation. A test should check that cancelling a deferred makes `awaitOptional` throw `CancellationException`, and that a deferred which throws an ordinary exception or returns a failure still yields null.